The font-size decrease in EpubClickHandler launches its coroutine through AppUtils.launchAsync with two nulls and a trailing 3. That hides which context and start mode apply. The call should name its context and start mode plainly, matching the increase in ToolbarClickHandler.

Today the decrease builds a DecreaseFontSizeCoroutine and hands it to AppUtils.launchAsync on layoutViewModel's viewModelScope, passing null for the context and start arguments plus a trailing 3. The 3 is probably a bitmask meaning "use the defaults for the first two", but that is unclear from the call, and it only holds while launchAsync keeps that overload. I want the call to state what it means: an empty coroutine context and the default start mode.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the mask, importing both. I still need to check that launchAsync has a four-argument form taking these. ToolbarClickHandler's increase uses the same call shape, and the comments in both files say so, so it gets the identical edit. A test should check that a click still starts exactly one decrease on the view model's scope, runs it at once, and changes the font size as before.